In the invited-user list, tapping follow or unfollow flips the button state at once. If the server request then fails or times out, the user only sees a toast and the button keeps showing the new state, which no longer matches the server. A failed follow or unfollow should put the button back to what it was, so the list reflects the real follow status.

Today the click handler calls UserFollow or UserUnFollow with the adapter itself as the listener, then calls setIsFollow to flip the local flag right away. The adapter's OnRequestComplete only shows a toast; it has no idea which uuid or which direction the request was for, so it cannot undo anything. That missing context is the cause. I could store pending uuid/direction state on the adapter, but several rows can have requests in flight at once, so a single field would mix them up. A per-request anonymous OnRequestCompleteListener closing over profile keeps the uuid and the intended direction with each call. It first delegates to InvitedUserAdapter.this.OnRequestComplete so the existing toast stays the same. If the result is "TimeOut" or "-1", it calls setIsFollow with the opposite value.

I also move the optimistic setIsFollow ahead of the service call. That way a callback that arrives quickly, possibly synchronously, cannot have its revert overwritten by a late optimistic set. I still need to confirm that "TimeOut" and "-1" are the only failure values UserService passes back, and that the callback runs on the UI thread so setIsFollow is safe to call from it. Tests should cover three cases for both follow and unfollow: the flag stays flipped on success, it goes back to its previous value on "TimeOut", and it goes back on "-1".